Runtime redirects cannot be installed consistently across the travel screens. Each class declares its public static ChangeQuickRedirect hook under a different name: patchRedirect in this hot-sale list fragment, and quickRedirect or redirectTarget in others. Anything that needs to find and set that hook by name has to know every variant, and a class using an unexpected name is quietly skipped. Every class, including nested and anonymous ones, should expose the hook under the single conventional name changeQuickRedirect. Every guarded method should keep its current dispatch behaviour.

Today this fragment declares a public static ChangeQuickRedirect named patchRedirect. Every method opens with the same guard. PatchProxy.isSupport is asked, with the arguments, the target, the redirect field, a static flag, a method hash and a long constant, whether a redirect exists. If it does, PatchProxy.accessDispatch runs instead and the method returns early, casting the result where there is one. The constructor, onLoadFinished, the static newInstance, onCreate, onActivityCreated, onCreateLoader, onListItemClick, onRefresh and convertData all follow this pattern. Each passes patchRedirect, directly or, in onCreateLoader, through a local copy.

The problem is the field's name, not the guard. Whatever installs redirects probably looks the hook up by a fixed name, changeQuickRedirect. The name is already the local variable's name in onCreateLoader, and the neighbouring classes are converging on it. A class that calls its field patchRedirect, quickRedirect or redirectTarget is probably invisible to that lookup, so its methods can never be redirected, and nothing fails loudly. I could teach the lookup side every alias, but that spreads the inconsistency instead of removing it. Renaming the field in each class is mechanical and keeps one convention.

In this file I rename the field to changeQuickRedirect and update every PatchProxy.isSupport and PatchProxy.accessDispatch call to pass it. The method hashes, the long constants, the argument arrays, the Class arrays and the return types stay exactly as they are. Only the field reference changes. onCreateLoader needs extra care. It currently copies patchRedirect into a local variable that is also called changeQuickRedirect and then passes that local. After the rename, that declaration would initialise the local from itself, which Java rejects. The local has to go, and both calls then read the static field directly. The patchArgs array and the refresh flag before it stay where they are.

There are a few edge cases. newInstance is static and passes null as the target and true as the static flag, so it must keep doing that; only the field name changes. Several classes also have anonymous inner classes, such as a click listener, that declare their own static redirect field. Those need the same rename so each nested class still has its own hook under the conventional name. Some code reads another class's hook through a qualified name, for example SeenSelection.quickRedirect in the seen-list code. Every such cross-class reference has to follow its target's rename, or compilation breaks.

The same rename applies to the other travel classes: the virtual category activity, the seen fragment and its listener, and the destination cities fragment, whose static initialiser uses the hook too. More files are involved, so I will still search the project for remaining patchRedirect, quickRedirect and redirectTarget declarations and uses. I will also check whether any code refers to the old names through reflection or string literals, because the compiler would not catch those.

A test should pin down the convention itself. For each affected class, and its nested and anonymous classes where practical, reflection should find a public static field named changeQuickRedirect of type ChangeQuickRedirect, and none of the old names. A behavioural check should set that field to a stub that claims support for one method's hash, such as onRefresh or newInstance, and confirm the call is routed through the stub and the original body is skipped. With the field left null, the original body should still run.